The activity crashes while it builds its notification when the application icon is not a BitmapDrawable. This happens, for example, with adaptive or vector launcher icons, where the cast throws a ClassCastException. The notification should still appear for those icons, with no large bitmap.

Right now the code gets the app's icon from PackageManager.getApplicationIcon and casts it straight to BitmapDrawable so it can take the Bitmap for the notification. On newer Android versions the launcher icon is often an adaptive icon or a vector drawable. In that case the cast throws, and the activity dies before NotificationCompat.Builder runs. I want to check the type before casting and fall back to a null bitmap instead of crashing. I could instead render any Drawable onto a Canvas to get a bitmap. That would keep the large icon for every kind of icon, but it means more code, and a null is enough to stop the crash.

Since bm can now be null, I still need to look at how bm is used further down the builder chain. If it goes into setLargeIcon, a null value probably just leaves the large icon out, but I should confirm that no other call dereferences it. The ai lookup sits in a try block with an empty catch. That path is worth a look too, because if the lookup fails, ai may be unusable when getApplicationIcon is called. A test should check that the notification is built both when the icon is a BitmapDrawable and when it is some other Drawable type.